In AbstractMetricEventDataHolder, the private field holding the schema id is spelled mSchemaid. Every other field follows camel-case (mGroupId, mSamplingRate), so this one reads like a typo. Rename it to match the convention so it doesn't trip up readers or searches. Behaviour must stay exactly the same.

The abstract holder keeps the schema id in a private field, mSchemaid. init assigns it from the schemaId parameter, and getSchemaId returns it. The lowercase "id" clashes with mGroupId right beside it and with the getter's own name. This is a small consistency cleanup, done alongside other readability tidy-ups elsewhere in the codebase.

Since the field is private, I expect the rename to touch only three places: the declaration, the assignment in init, and the return in getSchemaId. I'll keep the Javadoc on the field as it is. Subclasses can't see a private field and the public getter name doesn't change, so outside callers are unaffected. A quick search for any reflective or string-based access to "mSchemaid" is still worth doing. No new test logic is needed. Any test that builds a holder with a schema id and checks that getSchemaId returns the same value should keep passing.